In the click-event conversion in Mini, the action is first stored in a local variable named `adv`, which is used exactly once and whose name says nothing about what it holds. Please remove this noise so the mapping reads directly from the click event, with no change in behaviour.

Right now, when the style has a click event, the code stores `click.action()` in a local `ClickEvent.Action<?> adv`. The only use of `adv` is the next statement after the comment, where `adv.name()` goes to `mapClickAction`. The name `adv` is unclear, and the wildcard type adds nothing the reader needs. The comment just above already explains that actions are matched by lowercase name. I'll inline the call as `click.action().name()`. I'm keeping the comment, the null check on `click`, the `extractClickValue` call, and the rule that the event is set only when both the mapped action and the value are non-null.

`click` is checked for null before this point, so the inlined call behaves the same as the old two-step version. No other code references `adv`. Existing tests on click conversion, if there are any, should still pass unchanged: a known action with a usable payload maps to the matching bungee action, and an unknown action is skipped.